The study-history tests post a practice page's form back to the server the way the app's web view does: they read the hidden fields, add the score, and POST to the form's action. That helper is private to StudyHistoryTest. The task-center work-task test now also needs to practise units through their pages, and it is written in Java. Copying the helper would leave two versions to keep in step. We want one form-posting helper that both the Kotlin study-history tests and the Java task-center test can call, and it should still check that the server answered with 提交成功.

Today StudyHistoryTest has a private `submit(page, score)`. It fetches the page's HTML, collects every hidden input's name and value with a regex, unescapes `&amp;`, URL-encodes the values, and finds the form's `action`. It then POSTs those fields plus `score=` to the action, resolved against the page URL, and asserts that the response contains "提交成功". Both practice tests call it with the URL the exam screen's intent carries and a score of 85. The helper itself is fine. The problem is that it is private, and the task-center test needs the same thing: it has to submit scores for two units, then check that the task row offers its award.

The shared `Screens` object is the natural home, since it already holds `next`, `shows`, `hub` and the other helpers these tests import. I'll move the body there unchanged under the name `submitPage`. The old name `submit` is too general for a public helper, and the new one says it submits a page's form. The task-center test is Java. `@JvmStatic` lets it call `Screens.submitPage(...)` as a plain static method instead of going through the object's `INSTANCE`. The java.net imports and the `assertTrue` use move along with the body. StudyHistoryTest then imports `submitPage`, drops its own java.net imports, and swaps its two call sites. Its flow stays the same apart from the call.

I'm keeping the behaviour identical so the existing tests still pin down the same contract. The regex only matches hidden inputs with the attributes in name-then-value order and double quotes. The `!!` on the action match fails loudly if a page has no form, which is what a test should do. Entities other than `&amp;` are not unescaped. That is fine for the pages these tests load, and the move doesn't change it. Whether StudyHistoryTest still uses `assertTrue` or other imports after losing the helper needs a look, so I don't leave an unused import.

The existing history tests continue to check that a submitted score of 85 shows up in history. The Java test is the new consumer. It submits different scores per unit (71 and 85), then leaves the exam screen and the detail. It expects the row to read "领取奖励", and that each departure from an exam page bumps the refresh version once.